The queue's kthPosition checks k against the array capacity, not the number of items. It returns stale or never-written slots, for example an old item left by dequeue once the index wraps, instead of null. Separately, setSize refuses a size equal to the capacity, so a full queue cannot be described. Both should follow the queue's real contents.

Right now kthPosition only rejects k when it is negative or at least theArray.length. Any k from size up to capacity minus one reaches past the live items. With first moved forward by dequeues, that index can wrap around to a slot that still holds an old reference, tmp1 in the test's scenario. The test even spells out the capacity rule in its comments, and its "never written, hence null" expectation relies on slot 5 never having been written. Checking against size instead means slots left behind by dequeue are never read. That is the rule the interface implies, and it is cheaper than nulling slots on dequeue. Clearing slots on dequeue would still leave the off-by-capacity semantics wrong.

setSize uses theArray.length-1 as its upper limit, which wrongly refuses a full queue. The limit should be theArray.length. The test currently loops setSize over the same invalid values as setFirst and setLast. I have to pull it out of that loop and check it explicitly: -1 and 4 are refused, while the capacity 3 itself is allowed. For kthPosition, the test should assert null for k equal to size, and for k 4, which would wrap to slot 0 and still hold tmp1. I also need to fix the comments to talk about size, not capacity.